The Products screen is about to go live, so discounted prices must show up correctly. A product that a discount covers should carry its discounted price as a full product price: the discount's amount and currency, plus the rest of the product's own price details. Products without a discount show none.

Today addPrices walks the category tree recursively and, for each product, sets discountedPrice to discountById[item.id]?.price. That assumes a DiscountedProductPrice holds a ready-made price object. The type probably carries only value and currencyIso, while Product.discountedPrice expects a ProductPrice. Now that provideProductsModelLambda hands out the real productsModelImpl and SplashActivity shows ProductsScreen, this path has to produce a proper ProductPrice. Building a fresh ProductPrice from scratch would leave its other fields to guesswork. Instead I start from item.price and copy in the discount's value and currencyIso, so anything else the product's price carries stays as it is.

Products with no matching discount still get null through the ?.let. Categories keep recursing at any depth, and I update the KDoc to match. The new ProductsModelTest should pin down three things: a discounted product nested inside a category gets the discount's value and currency, the rest of its price fields are unchanged, and a product with no discount has no discounted price.